The rental form and related GraphQL code wraps optional inputs and runs requests through helpers with unclear names (N_2.b, X_2.c, legacyClient.o/U). It is hard to tell what a null input does or what each call sends. The calls should use Apollo's public, named API so the behaviour is readable and easier to maintain, without changing what is sent.

Right now MessageDetails.toMessageDetailsInput in RentalFormApi passes the required contact fields (fromName, message, subject and the others) straight across. It wraps copyEmails, preferredTimes, preferredDates and tourType in N_2.b. The KDoc describes this in terms of N_2.b, a name that tells a reader nothing about how a null is treated. Apollo's Optional.presentIfNotNull does say it: a non-null value becomes Present, and a null becomes Absent. I expect this to match how the current wrapper is used, but I still need to confirm that before swapping it in. I also need to reword the KDoc so it names the new call. I'm choosing this over Optional.Present, because Present would send explicit nulls for the nullable fields, which the current comment does not describe.

The same opaque helpers appear elsewhere, so I want to replace them together so that no file mixes the two styles. These are the ContactAgentInput wrappers in both RentalFormRepository classes, the TrackingRepository inputs, the o and U client calls that should become mutation(), and the m_2.h fetch-policy call in CollectAndShareRepository. A unit test should check toMessageDetailsInput in two cases. With all nullable fields null, the four optional fields should come out Absent. With values supplied, they should come out Present with those values.